Several pinterest list helpers each repeat the same footer check for paging: skip if the footer already shows LOADING, otherwise set it to LOADING. The copies are written slightly differently and could drift apart. One shared guard is wanted, so that each page is still requested only once.

Today TopicListPresenter, PicSelectionHelper, CollectDetailHelper and DetailPageCallback each read the footer's status in their own loadMore(). If it is ReqStatus.LOADING they bail out; otherwise they set LOADING and start the next page. Two of them nest this inside a pageLoader.isLoading() check, one folds everything into a single early-return condition, and the detail callback reaches the footer through getFooter(). I'll put a protected final helper in BasePinterestHelper that does the check-and-set and returns whether the caller may go on. It stays narrow on purpose: pageLoader and area are not common to every helper, so each caller keeps those conditions itself.

The order of conditions matters. If the guard ran before !pageLoader.isLoading() or area != null, the footer could end up stuck at LOADING with no request behind it. So the guard has to come last in each &&. Page counters such as ++page must stay inside the branch, so they only advance when a request actually goes out. Each caller then drops its now-unused ReqStatus import. Tests should check that two loadMore() calls in a row start only one load, and that when the guard refuses, the footer status and the page counters stay unchanged.